In the setup code of UserDefineActivity, the user-define type is first copied into a throwaway local named `i` and only then compared against 21. The name says nothing and hides which value the attribute-mode branch depends on. The check should read the field directly so the branch is clear at a glance.

Right now the setup copies `this.userDefineType` into a local `int i` and then tests `i == 21` to enter attribute mode. In that mode it copies `productSetting.attrList` into `items`, takes the first entry out as `defaultItem`, and returns early. The local is used only in that one comparison, so it adds nothing. Its meaningless name also makes the branch harder to read than the comment above it suggests. The clean fix is to drop the local and compare `this.userDefineType == 21` directly. Renaming the local to something descriptive would keep an extra variable for a single use.

Behaviour does not change. It is the same field, read at the same point, against the same constant. The existing caveat still holds: `attrList` must be non-empty or `remove(0)` throws. I am not touching that here. No other code needs to change. A test would only need to confirm that type 21 still fills `items` and `defaultItem` as before, and that other types still fall through to the later code.